The takeout home screen still calls the read_interface command endpoint over plain HTTP for shop categories and the shop list, as do many other screens. All of these calls should use HTTPS so they keep working where cleartext traffic is refused, and so the app is consistent.

In PropertyTakeoutAct, both queryTypes (the "home"/"queryWShopTypeApp" call) and the shop list request ("home"/"queryWShopListApp") pass a hard-coded http:// address to OkHttpUtils.doPost. The same literal pattern repeats across many activities and fragments, with a few different hosts. Probably the trigger is that newer Android builds block cleartext by default, or the backend now expects TLS. Either way, I only need to change the scheme in each literal. The module, command, parameters and callbacks stay exactly as they are.

Pulling the base URL into one shared constant is tempting. But the hosts differ between files, and that would be a wider refactor, so I'm keeping this to a mechanical scheme swap everywhere. I still need to search the rest of the project for leftover http:// endpoints. I also need to check whether a network security config still allows cleartext and could hide any I miss. A test should confirm that categories and the shop list still load over HTTPS, including the requestKey check that drops stale list responses.